The view models and UI classes declare their observable state fields with several different and unclear types. RaceResultsViewModel uses ObservableValueImpl, while others use w0_2 or a separate snapshot MutableState. All of them should use the standard Compose MutableState type, so the state fields read consistently and work with the rest of the Compose code.

In RaceResultsViewModel, uiState is typed as state.ObservableValueImpl. ScheduleViewModel does the same for uiState and adsEnabled. HomeViewModel, ClassementViewModel, MainViewModel, GetStartedViewModel and ShaderSpan use an unclear type, w0_2, and a few other classes import snapshot.MutableState. These are probably all the same snapshot-state holder under different names, which makes the code harder to follow. ClassementViewModel already builds its state with StructuralEqualityPolicy from androidx.compose.runtime and casts the result. So I will standardise every declaration on androidx.compose.runtime.MutableState and not add yet another wrapper type.

For RaceResultsViewModel I only swap the import and the field type. The constructor should still build the same state object, though I need to check how it does that. Any remaining uses of ObservableValue, such as the local in ScheduleViewModel's event handler, need the same change. Other callers still need a look so the casts and getValue/setValue calls compile. A test should confirm that the initial uiState value, and updates to it, behave as before.